The account-binding widget that lists each linked login method still gets its spacing from the old screen utility. Other views are moving off that utility. This view should come along too, so that screen-size helpers come from one place and icons keep their 10dp left margin.

In CheckAccountWidgetsView, each alias item is added with a left margin from ScreenUtils.dp2px(10f). Its icon comes from iconResMap, or it has none when the type has no entry. The same migration is happening across the codebase. LoginWidgetsView, the home promotion holders and the suggest-sale view are switching to util.ScreenUtils2, and ResourceUtils is giving way to app.util.ResourceUtil. This file already imports ResourceUtil, so the only stale dependency left is the screen helper.

The fix is to swap the import and the single call to ScreenUtils2.dp2px(10f), and leave everything else alone. I still need to confirm that ScreenUtils2 has a dp2px method with the same conversion and rounding. LoginWidgetsView calls dpToPx on it, so both names probably exist, but I should check. A test should confirm that each added item still gets a 10dp left margin, including items whose type has no icon.